The statistics code logs through MapUtils helpers with single-letter names such as `e`, `b`, `d`, `c` and `a`, plus a switch check called `a_7`. A reader cannot tell a warning from an error report, or what a check is testing, without opening the helper. In the key-value store and the other callers, a failed decrypt, an over-limit cleanup and a failed delete are all logged through these opaque calls. I want the logging and reporting calls to read as what they are: warn, error, info, verbose and report-error. Messages and behaviour stay unchanged.

In the key-value store every failure path goes through MapUtils with a name that says nothing. A failed query or decrypt deletes the row for the key, then calls `e` with a message and `b` with the exception. The remain-data insert calls `e` when 500 or more rows of a type already exist and the oldest is dropped. The async put and bulk-insert catch blocks call `b`. A delete that affects fewer than one row calls `e` with the id. From the call sites, `e` probably logs a warning and `b` probably logs a throwable or error, but nothing in the name says so.

I am renaming the helpers in MapUtils and updating every caller together. The mapping is `e` to logWarn, `b` to logError, `d` to logVerbose, `c` to logInfo, the three-argument `a(tag, throwable, flag)` to reportError, and `a_7` to isStatisticsOff. I could add descriptive wrappers and leave the old names in place, but then two spellings would exist for each call, and the opaque one would keep being copied. Renaming in one pass forces every caller to compile against the new names. Other overloads of `a`, such as the StringBuilder-appending one used in BusinessErrorTask, do a different job and keep their name. `b_6` also stays as it is. Only the logging and switch helpers change.

Every argument, message string and control-flow path stays as it was. The delete for a bad value still runs before the log lines, and the default is still returned after them. The insert still returns the parsed id or falls through to -1. Other files such as DeviceUtils, StatUtils and BusinessErrorTask are in the same sweep, and I still need to check the rest of the project for leftover references. There is no behaviour to test beyond a clean build. If there are existing tests that verify MapUtils calls, they need the new names, and they should still confirm that a failed decrypt deletes the key's row.